The update-progress handler builds its notification, launch intent and toast using bare numbers and strings, such as 0x2, 335544320, 134217728, the literal "notification" and a toast duration of 1. Nobody can tell what these mean without looking them up, and mistakes are easy to miss. The code should say what it means through the named platform values, while behaving exactly as it does now.

In UpdateHandler, the progress branch looks up the notification service by the string "notification". It ORs 0x2 into the notification flags, sets 335544320 on the intent that reopens BrowserActivity, and passes 134217728 to PendingIntent.getActivity. Case 302 shows a toast with duration 1. Each value matches a named constant. 0x2 is Notification.FLAG_ONGOING_EVENT. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 1 is Toast.LENGTH_LONG. "notification" is Context.NOTIFICATION_SERVICE. I swap in the constants one for one, so the compiled values stay identical. I write the intent flags as an OR of two named flags, not as a single magic number.

The same cleanup runs across the sibling classes. They switch to HttpStatus.SC_OK, ConnRoutePNames.DEFAULT_PROXY, Context.MODE_PRIVATE and PackageManager.GET_CONFIGURATIONS. That means importing HttpStatus and ConnRoutePNames where needed. Here Context is probably imported already, since the handler uses a context, but I still need to check. The first getSystemService call throws away its result. I keep its behaviour unchanged because this task is only about naming. No runtime behaviour changes, so a test only needs to confirm three things: the notification is still ongoing, tapping it still opens BrowserActivity with the START_BY_NOTIFICATION extra, and message 302 still shows a long toast.